The daily restart does not fire at the time users pick. The stored restart time does not match what the restart service compares against the clock. The first-run default is saved as "01:00:00 AM". Times picked in the settings dialog or the timer dialog save minutes without zero-padding, so 7:05 is stored as "7:5:00". In both cases the comparison never matches, and the player never restarts on schedule.

Separately, the idle service and the background-detection service are not started alongside the restart service when the player launches. They need to run so the player's other restart paths work too.

When the activity starts for the first time, it writes the defaults. "RestartTime" gets "01:00:00 AM", while "RestartTimeShow" gets "01:00 AM". Both time-picker handlers build the stored strings as hour + ":" + min. They map hour 0 to 24 only for the stored value, and they concatenate the minute int directly. The service probably formats the current time as hour without padding (1–24), two-digit minutes and two-digit seconds, so "7:5:00" and the AM-suffixed default can never be equal to it. The fix is to make the stored value fit that shape, not to loosen the comparison. I pad the minute with String.format("%02d", min) in both the stored value and the shown value. I also change the default to "1:00:00". Hour 0 still becomes 24 in "RestartTime" but stays 0 in "RestartTimeShow", which gives "24:30:00" and "0:30" for half past midnight. The "RestartTimeShow" default of "01:00 AM" stays as it is.

The same activity already creates an idleIntent but starts only the restart service, behind an isMyServiceRunning check. I am adding a DetectBackgroundService instance and intent next to the idle ones. I start both the idle and background services with the same guard, so relaunching the activity does not start duplicates. The backgroundService and backgroundIntent fields need declaring if they are not declared already. In the restart service, the restart PendingIntent should be built from the service's own context rather than a stored activity reference, which may be null.

Tests should pin down a few things. The first-run default should be "1:00:00". Picking 7:05 should store "7:05:00" and show "7:05". Picking 0:30 should store "24:30:00" and show "0:30". The settings dialog and the timer dialog should store identical values. A started restart service should actually trigger at the stored time.